When a vsmedia player regenerates its video surface, the new surface does not keep the elevation the player was created with. It should, because otherwise the video can drop below or rise above the other views in its frame after a regeneration.

The vsmedia constructor takes an elevation (7f in the test) and, I expect, applies it to the surface view it adds to the frame. regenSurface probably builds a fresh surface child without carrying that value across, so the replacement sits at the default elevation. The natural fix is to keep the constructor's elevation in a field and apply it wherever a surface is created. That is better than copying it from the old view, because the old child may already be gone when the new one is built. I still need to check each path in vsmedia that creates a surface so none of them skips it.

The test builds a FrameLayout and a vsmedia with elevation 7f and the boolean flag set to true, calls regenSurface, and asserts that child 0 of the frame has elevation 7f. It then calls deleteView so the test leaves no view behind. This checks that child 0 of the frame carries the original elevation after the regeneration, but not that child 0 is the regenerated surface.